Opening a bookmark that is only half saved, with the sura stored but no aya, goes wrong. The "Bookmark is not set" alert appears, but the main menu does not stay as it was, and the bookmark store is left open. Such a bookmark should only show the error, after which the user returns to the unchanged main menu. Separately, the index data should always load in full.

In `openBookmark`, the `RecordStore` is declared inside the try block. When reading the records fails, as it does when the aya record is missing, the catch block cannot close the store, so it stays open for the next open or save. The catch also sets `menu=mainMenu` and then calls `commandAction(selectCommand,this)`. That probably acts on the current menu selection rather than just redrawing the menu, so the user does not land back on the plain main menu. I will move `rs` out of the try block, close it in the catch inside its own try/catch (if `openRecordStore` itself threw, `rs` is null and that error gets swallowed), and call `menuCommand` instead.

While I'm in this file, the index loader reads 2654 bytes with a single `is.read(temp)`. A single read may return fewer bytes than asked for. Wrapping the stream in a `DataInputStream` and using `readFully` fixes that, and I will close the stream afterwards. A test should put only "2" in the Bookmark store, press select, and check for the "Bookmark is not set" alert. After dismissing it, the test should check that the index is showing again with `inIndex` still false.